The account selector's nested builder type is named AccountSelectorLayout.AccountSelectorBuilder. The outer class name already says "AccountSelector", so every reference repeats it. It should be renamed to AccountSelectorLayout.Builder across all views, view states and activities that take it. The app's behaviour must stay exactly the same.

The nested AccountSelectorBuilder class in AccountSelectorLayout is passed from presenters through view interfaces into activities. The activities only hand it to setBuilder on a selector. Renaming it affects every signature that names the type. That includes TransferView, DepositView2 and its generated-style view state DepositViewState2 with its command classes, RequisitesView, PaymentView, AccountSelectorView, and the Kotlin SbpTransferView. It also includes each activity implementing them, such as TemplateEditActivity's setAccountSelectToBuilder and setAccountSelectFromBuilder.

This is a pure rename. I keep the method names and the bodies, which still just call setBuilder. Leaving a deprecated alias isn't possible for a nested class in Java without subclassing, and subclassing would split the type, so I change every reference at once. Presenters and the layout class itself probably need the same rename and still need a look. The real test is that everything compiles, including the Kotlin interface. Beyond that, the existing selector screens should behave as before.